In the voice "my cards" list, a card that has no image can show another card's picture. When a recycled row is reused for such a card, the old image stays. Cards without an image should show no picture, so users don't see the wrong card art.

In onBindViewHolder for VoiceMyCardAdapter, the image work sits inside a check that card.cardImage is not null according to AppUtil.isNull. If the check passes, the code builds either a local path or a server URL through UrlWashServerConst.requestPicApi and loads it into viewHolder.cardPic with GlideUtil.displayImageWithHeaders. If card.cardImage is null, nothing touches cardPic. RecyclerView reuses holders, so that ImageView keeps whatever bitmap the last bound card left in it. The comment above the check even says so.

The smallest fix is an else branch that clears cardPic with setImageDrawable(null), and the comment should be updated to match. I could set a placeholder drawable instead, but the code suggests no placeholder resource, so clearing is the neutral choice. One open point: if a Glide request from the earlier binding is still running, it might finish later and set the old image again. That depends on how GlideUtil sets up the request and still needs a look; calling Glide's clear on the view would cover it. A test should bind a card that has an image, rebind the same holder with a card whose cardImage is null, and check that cardPic's drawable is null.